The WeChat sharing helper still gets the Application from the old ApplicationHolder in the app.ui package. Other parts of the project now go through the shared holder in app.lib.common, AppHolder, among them the new screenshot module, the audio focus manager and the settings intent helper. This helper should read the Application from that same shared place. Having two holders for one Application is confusing, and it ties a utility to the UI layer. It also risks the helper running against a holder that nobody fills any more. Sharing behaviour must not change otherwise.

WeChatShare is a class made only of statics. Its static initializer picks a wxAppId and then calls WXAPIFactory.createWXAPI with ApplicationHolder.getApplication(), then registerApp. Because this runs at class loading, the holder must already hold the Application before any member of WeChatShare is touched. The comment there says so too. Each share method, from sharing a mini program through images and text to web pages, starts the same way: it checks api.isWXAppInstalled() and shows a toast through ApplicationHolder.getApplication() when WeChat is missing. shareWebpage also decodes the launcher icon as a thumbnail using the Application's resources.

The need comes from the move to a common holder. New code such as ModuleInitializer, AudioFocusManager and IntentUtils.createSettingHey all import app.lib.common.AppHolder and call its getApplication(). The screenshot flow probably ends in sharing, and other callers of WeChatShare need the class to load without trouble. If it kept reading the app.ui holder, that holder would have to be filled as well. If it were not, createWXAPI would get a null context during static init. A single source of the Application avoids that ordering trap.

I considered keeping ApplicationHolder as a thin wrapper over AppHolder, or passing a Context into each share method. Passing a Context would change every public signature and all callers. It also does not help the static initializer, which has no caller context at all. A wrapper would keep two names alive for one thing. The plainest move is to swap the import to app.lib.common.AppHolder and replace every ApplicationHolder.getApplication() call. AppHolder exposes the same getApplication() method, so the call sites keep their shape. I will also update the initializer comment so it names AppHolder, keeping the class-loading warning accurate.

The edge case that matters is ordering. AppHolder must be set before WeChatShare first loads, exactly as ApplicationHolder had to be. I still need to check where AppHolder gets its Application, probably in the Application's onCreate, and make sure that happens before anything can touch WeChatShare. Toast text, the 150 by 150 PNG thumbnail and the early return when WeChat is absent all stay exactly as they are.

Other places still import ApplicationHolder and need the same swap. I should search the project for every remaining use. Only after none are left can ApplicationHolder be deleted or left unused, and build files may need a dependency on the module that provides app.lib.common.

For tests, the point to pin down is that WeChatShare loads and works when only AppHolder holds the Application. In a Robolectric setup, as the screenshot share test uses, the test should fill AppHolder and then call a share method with WeChat not installed. It should expect the "未安装该应用，请安装后重试" toast and no exception from static init. A check that the icon thumbnail still decodes through AppHolder's resources would cover shareWebpage.